The logging calls in DeferredTask, and in the other logging sites across the codebase, are wrapped in stacks of redundant casts to LogBuilder. An example is casting the result of atSeverity() and then casting the result of withCallSite() again. This makes simple log statements hard to read and review, and it hides the real fluent chain. We want these call sites rewritten as plain fluent chains with the same severity, tag, call-site arguments and messages. Logging output and control flow must not change.

In DeferredTask's call(), cases 0, 2 and 6 each build a LogBuilder by chaining the logger's severity selector, an optional forTag(LogTagHolder.TAG, 284) in case 6, and withCallSite(...). Each chain has an inner cast to LogBuilder, and the whole chain is cast a second time. Then log(...) is called and the code goes on to unblock the DeferrableExecutor or disconnect the RingingDevice. The casts add nothing at runtime. They only bury the call-site strings and line numbers inside layers of parentheses. The same nested-cast pattern shows up in ResponseParser, MtuCommand, AdvertisedBeaconStateDecryptorImpl, CallbackWrapper, ComponentStepCallback, MultiFunction and ValidationCallback. So I treat this as one cleanup across those files, not as a fix in a single place.

The plan is to drop the casts and write the chain directly, keeping the assignment to a local LogBuilder where one already exists. Removing a cast only compiles if the builder methods really return LogBuilder or a subtype at each step. That is probably true, because the types are declared the same way at every site, but I need to check the return types of atSeverity, atSecondarySeverity, forTag and withCallSite before I trust it. If one of them returns a generic or a wider interface, I can't remove that cast blindly. I would need to tighten the method's return type or keep a single outer cast. Adding a helper method is the other obvious option, but it would hide the call-site arguments, which have to stay literal at each site.

Every argument must stay exactly as it is: the class paths, the method names, the 'r' and 'x' char codes, 1019, the tag value 284, and the message strings. The code that runs after each log call must also stay the same. Compiling is the main test here. A behavioural test could also assert that case 0 and case 2 still log their messages and call unblock(), and that case 6 still logs and then calls disconnect().